The custom attributes of TCTabView use CamelCase names with a TC prefix (TCTabBackground, TCTabStyle, TCNormalTextColor and so on). Layout XML that configures the tab view has to use these awkward names. They do not match the lowercase-underscore style used for the project's other attributes, and being global app attributes they are prone to clashing. I want the tab view's attributes renamed to plain snake_case names (tab_background, tab_style, normal_text_color, focus_text_color, normal_line, focus_line). Existing layouts must keep working once they use the new names.

The constructor walks the TypedArray by index. It compares each attr against the generated R.styleable.TCTabView_* constants and reads the matching value into mTabBackground, mTabStyle, mNormalTextColor, mFocusTextColor, mNormalLine or mFocusLine. Resource-id attributes name R.color.transparent as their getResourceId default, and the style names STYLE_TEXT_ONLY, but the loop only visits attributes present in the TypedArray, so an absent attribute leaves its field untouched. The styleable constant names come directly from the attr names declared in the declare-styleable for TCTabView. Once those names change to snake_case, the old constants stop existing, and this class no longer compiles.

I keep the index-loop structure and the defaults exactly as they are. The only change here is swapping each comparison constant and each read constant to its snake_case form, such as TCTabView_tab_background and TCTabView_normal_text_color. I am not tempted to restructure this into direct getResourceId calls with defaults. That would be a separate behavioural change, and the existing comment already explains why the transparent fallback matters: a 0 colour id would make getColor throw when tabs are built. The two constants in each branch must agree, because a mismatch would silently read the wrong slot.

Outside this file, the declare-styleable in the attrs resource has to be renamed. Every layout that sets TCTabView attributes through the app namespace also needs updating. Any stale TC* attribute left in XML would no longer be declared, so resource linking would fail on it. I should search the layouts for every TC-prefixed usage. I also need to check that names like tab_background or normal_line don't collide with attributes declared elsewhere, possibly in libraries. A useful test inflates a layout with each new attribute set and checks that the resulting colours and style are applied, plus one case with the attributes omitted to confirm the fields keep their initial values.